When a 1688 collection page loads, the page number passed on with the result is read from the query map only after the response comes back. If the caller changes or reuses that map while the request is in flight, the result gets tagged with the wrong page. The result should always carry the page that was actually requested.

In loadCollectionPage, the request is sent on the io scheduler and the response is handled on the main thread. Inside that callback the code reads queryMap["currentPage"] and passes it to postPageResult. The HashMap is the caller's own object, so the read happens whenever the response happens to arrive. If the caller bumps currentPage for the next page or clears the map before then, the page number is wrong or null, and the cast to Int can throw. The fix is to take the value once, when loadCollectionPage is called, and have the callback use that captured value. Copying the whole map would also work, but only one key is needed.

I'm leaving the Int cast in the callback, so the comment warning about ClassCastException still holds. Callers still have to store currentPage as an Int. A test should send a request, change queryMap's currentPage before the stubbed response is emitted, and check that postPageResult still gets the original page.